The product detail screen, and the home, splash and basket screens alongside it, use local variable names that mislead. There is a plural loop variable for one image, a cryptic `rp` for the parsed comments, `jsonArray` for objects that are not arrays, and typos such as `getAlCompany`. Rename these so the names say what each value holds. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In `loadData`, each item of `productDetail.images` is bound to `images`, although it is a single image whose `path` goes into a `SlideModel` URL. In the comments callback, the parsed `ArrayList<ResponseComment>` is called `rp`, which tells the reader nothing. It drives the "(بدون نظر)" text when empty, otherwise the count text, and it refills `commentList`. I'm renaming these to `image` and `comments`. Both are pure local renames, so the Gson round-trip, the `asJsonArray` behaviour and the adapter refresh stay as they are.

The same pass covers the other screens. In FragmentBasket, `responseArray` and `jsonArray` hold objects parsed into `ResponseCart`, `ResponseCardUrl` and `ResponsePublic`, so they become `responseJson` plus a name for the type. `price1` becomes `discountedPrice`, and in ActivitySplash `user` becomes `result`. FragmentHome now calls `getAllCompany`, so the retrofit service interface has to be renamed in step or it won't compile. I'll check whether anything else calls the old method name. No behaviour changes, so a build plus the existing screens behaving the same is the check. A small check that the comment count text still matches the list size would be enough.